When someone signs in by email and leaves the app before the server answers, the result can get lost. On coming back, the sign-in screen should show the "welcome back" message and should have no leftover dialogs. Losing the answer, or leaving a dialog up, means a user who switched apps mid-sign-in returns to a screen that looks stuck or wrong.

The email sign-in screen sends the request when the sign-in button is tapped. The answer can arrive while the activity is paused or stopped, after onSaveInstanceState has run. If the screen shows its welcome view or closes a progress dialog right at that moment, the state after resume is probably wrong. Typical symptoms are a state-loss failure on a fragment or dialog change, a progress dialog that is never dismissed, or a welcome view that never appears. The likely fix is to keep the outcome of the answer and apply it once the screen is back in the foreground, rather than touching the UI while stopped. That needs a look in the sign-in activity and whatever shows its progress dialog.

The test should hold the stub server's lock so the request cannot be answered while the activity goes through pause, resume, pause, saveInstanceState and stop. It should then wait until the email_welcome view exists, restart and resume the screen, and check that the view's text equals email_welcome_back. It should also check that no dialog from ShadowDialog.getShownDialogs() is still showing. Related tests of screens coming back after a failed load or a recreate sit alongside this one and need their own fixes in the affected screens.